Several activities in the app still use bare numbers for Android API levels and preference modes. They compare SDK_INT against 9 or 10, and they pass 0 as the SharedPreferences mode. Readers have to know that 9 means Gingerbread and that 0 means private. The code should state its intent directly with the platform's named values. Behaviour has to stay exactly the same, including the saved "favoriten" settings that are shared between screens.

Right now this activity only loosens the StrictMode thread policy when SDK_INT > 9. saveSettings opens the "favoriten" preferences with getSharedPreferences("favoriten", 0), and loadSettings calls getPreferences(0). The comment already has to explain that "mode 0 is private mode", which means the literal doesn't explain itself. I'll use android.os.Build.VERSION_CODES.GINGERBREAD, which equals 9, so the strict ">" comparison is unchanged, and MODE_PRIVATE, which is 0. That makes the comment's first sentence redundant, so I'll trim it and keep the note about the shared keys. In loadSettings, getPreferences's result is discarded and the method reads the prefs field set by saveSettings. I'm only swapping the literal there and leaving the existing behaviour as it is.

The same literals appear elsewhere, and they need to change together so the project stays consistent. The Menu-style activity has "> 10", which becomes GINGERBREAD_MR1 with the strict comparison kept. Its loadSettings reads the same file and keys, so it has to move to MODE_PRIVATE too. MainActivity and Einstellung have the same "> 9" check. Nothing should behave differently afterwards. A test should confirm that values written by saveSettings under KEY_TEXT, KEY_TEXT3 and KEY_TEXT4 can still be read back from "favoriten".